The wrapper type that captures a caught throwable in our try/catch-style result handling has a meaningless name, Failure4. It appears across many classes, including the account store, importers, parsers and fetchers. It should carry a descriptive name so readers immediately see it marks a failed computation. Behavior must stay exactly as it is.

Throughout AccountStore, a block is wrapped in try/catch and the catch stores the throwable in a Failure4 instance. Later code either checks instanceof Failure4 or calls Outcome2.exceptionOrNull to decide the fallback. Examples: unsealing the stored session clears KEY_SEALED and yields a null token, decoding bounds falls back to Boolean.FALSE, and the prefs write falls back to Boolean.FALSE. The logic is sound. Only the name is opaque, and the numeric suffix suggests nothing. I am renaming the class to FailureResult rather than adding an alias or a second type, because two names for one marker would make the instanceof checks ambiguous and easy to get wrong. Keeping a single type means every construction site and every instanceof check must switch together. Any check left on the old name would fail to compile, because Failure4 would no longer exist.

So the rename has to reach every user. That includes ClipboardReader, CacheAndClipboardTask, SpotifyImporter (and its comments), AnalysisFileCache, SongListParser, AllowlistRedirectFetcher, ManifestParser, ActionInvoker and CommunityPlaylistsFetcher, plus whatever Outcome2.exceptionOrNull and FailureSupport.exceptionOf test internally, which I still need to check. Tests should pin that a decrypt failure still clears the sealed key and that a bad image still reports false.